The first-launch privacy consent dialog mentions 《隐私政策》 and 《用户协议》 in its text, but tapping them does nothing. A user has no way to read either document before being asked to agree or refuse. Each name should open its own page, so that consent is informed. The agree and refuse buttons should keep working as they do now.

Right now PrivacyDialog sets dialog_privacy as its content and makes itself non-cancelable. It wires tv_agree to store KEY_AGREED and dismiss, and the refuse button to dismiss and call callback.onRefuse(). The body text in tv_content is plain text, so the two document names it mentions are not interactive. PrivacyActivity already exists and can show a policy, so I want each name to lead there. I'll wrap the existing text in a SpannableString and put a ClickableSpan over each name, found with indexOf. The spans call PrivacyActivity.start(getContext(), type), with 0 for the privacy policy and 1 for the user agreement. Without LinkMovementMethod a TextView ignores clicks on spans, so I'll set it too. I'm keeping the layout text as the source of truth rather than building the string in code. The catch is that if a name is ever missing from the text, indexOf returns -1 and setSpan will fail. I accept that, because the text and the code belong together.

A Robolectric test should launch StartActivity and take the latest dialog. It should find the span under 《用户协议》, call onClick on it, and assert that the next started activity is PrivacyActivity. It should also check that the page still loads when the policy service can't be reached.